Across the SDK, interface implementations still use placeholder parameter names such as `s`, `i`, `i1` and `strings`. In `CommLog`, the `ILog` overrides take `(String tag, String s)`. These names say nothing about what is passed, which makes the code harder to read. Parameters should get meaningful names, with no change in behaviour.

In CommLog, each of the two-argument overrides `d`, `e`, `i`, `v` and `w` takes a tag and a string named `s`. Each joins them as `tag + "   " + s` and passes the result to the matching CommLogUtils method. The name `s` is the only problem here; the logic is fine. I'll rename it to `msg` in all five methods so the log message reads as what it is. The concatenation, the separator and the forwarding call stay exactly as they are. The overloads between them keep their current form.

Java binds override parameters by position and type, not by name, so callers of ILog are unaffected. Nothing in the method signatures changes. The same cleanup is going through other implementations, for example `permissions`/`grantResults`, `requestCode`/`resultCode`, `url`, `hostAddress` and `productIds`, so this file should follow the same style. No new test is needed: the log output string must stay identical. A quick check that each method still passes `tag`, three spaces, then the message is enough, plus making sure the build compiles.